When a user creates a friend group whose name contains a comma, such as "大学,高中", the stored group list should give back exactly that name. The name must not be split or cut short at the comma, because it should show up unchanged everywhere the group list is read.

In CollFriendGroupTest, the existing groupWithFriendsIsNotDeleted flow creates its group by posting to /m/friend_group_add.php, and it uses a name without punctuation, "同学". The suspicion is that the group list kept by MsgGroupEntity, or the way getGroupList rebuilds it, may use a comma as a separator. If so, a name with a comma would come back broken. Whether that happens depends on the persistence code in MsgGroupEntity, and I still need to look at that. What I want first is a regression test that drives the real user path, not a call straight into the storage layer, because the user-facing flow is what must stay correct.

The test syncs friends, builds the activity, clicks add, types "大学,高中" into the dialog, and waits until groupAdapter reports two entries. The existing default group is presumably the first. The test then checks that index 1 from getGroupList has the exact full name. A wrong count or a shortened name would both fail it. If the test fails, the storage format in MsgGroupEntity needs fixing.